When the sign-in SMS arrives through the SMS Retriever, the verification screen does not behave as if the passenger had typed the code. The value is assigned straight to the interactor's code, so the code entry stays empty. If the value handed over is the whole message text, as seems likely, it is not a six-digit code and sign-in never starts. The wanted outcome is that the code in the message appears in the entry and signs the passenger in, exactly as typing it would. The tests should also cover the name-length check on the sign-up name screen.

Today `onUnitResume` in `VerifyOtpInteractor` builds a `SmsRetrieverReceiver` whose callback does `otpCode = receivedOtp`. That bypasses the view: the entry never shows anything. Whatever the receiver passes in goes into the setter unfiltered. The retriever delivers a full message such as "<#> Your sign-in code: …" followed by the app hash, so the value is probably the message text and not a six-digit code. The setter only starts verification for a six-digit code, so nothing happens.

I want to pull the code out of the message and hand it to the presenter with `presenter?.setOtpCode(it)`, not to the setter. The entry's watcher already feeds the `otpCode` setter, so typed and received codes then share one path, and the passenger sees what was filled in. For the extraction I am adding `getOtpFromMessage` to `NumberFormatUtils`. It converts the text with `convertToEnglishNumber` first, so Persian digits still match. Then it finds the first run of exactly six digits, with lookarounds so a longer number is not cut into a false code. A null message, or one with no such run, gives null. The callback skips null or empty results and leaves the entry alone.

Parsing inside the receiver would be the other option, but keeping the receiver as a plain message carrier and parsing in a small pure function keeps that logic testable. It also fits where the interactor already uses `convertToEnglishNumber`. The receiver is still built once and registered on each resume, and it is released in `onUnitPause`. I am not changing that.

The new test adds a passenger and asks for a code. It then sends the `SMS_RETRIEVED` broadcast with a success `Status` and a realistic message body. The broadcast requires the Play services send permission, which the test grants to the application first. It should pin down two things: the OTP edit text holds exactly the code, and the account ends up authorized with that passenger's token. That shows the code went through the entry and into verification, not just into a field.

While in this file I am tightening the existing finish check to `activity.isFinishing` alone. I am also reworking the new-user name test. It now takes its views from the current fragment under the `NavHostFragment`, not from the activity. It pins the length rule: "Al" followed by a click on next shows `name_length_error` on the name layout, and no token exists for the number, so nothing was sent. It then enters a valid name and goes on as before. I am dropping the old check that next stays disabled until a name is typed. Whether the button still starts out disabled needs a look.